The member-list tests keep repeating the same low-level steps: open the filter icon, idle the looper, dig into the current dialog's decor view and tap a label, or pull all texts from that decor view to check a message. UsersFragmentTest carries its own private helper for the filter, while UserDetailActivityTest repeats the same steps inline. The tests should read as user actions ("filter by Favorites", "pick this option", "the dialog says X") through the shared Members test helpers. Then every test drives dialogs the same way, and a change in how dialogs are found gets fixed in one place.

Right now UsersFragmentTest has a private chooseFilter(label). It clicks R.id.ivFilter, calls Phone.idle(), then calls Members.tap on Members.dialog().getWindow().getDecorView() with the label. UserDetailActivityTest does the same three steps inline to reach the Favorites list, and its chooseMore helper taps a dialog label in the same way. For checking dialog text, both classes build Members.texts(Members.dialog().getWindow().getDecorView()).contains(...). Yet UsersFragmentTest already uses Members.dialogShows(...) inside a Phone.await a few lines later. So the same check is written two ways within one test.

I want all of this to live in Members. I'll add a filter(activity, label) helper that opens the filter and picks the entry, and a choose(label) helper that taps a label in the current dialog. I'll use the existing dialogShows for the text checks. I could have moved chooseFilter into a shared base class. But these tests already lean on Members for row, column, awaitText, confirm and dialog, so a base class would split one small vocabulary across two places. Once filter exists, the private chooseFilter and its two call sites go away.

In the first list test there is also an assertion that Phone.texts(mMain) does not contain "Dr. Carol Nguyen". It runs one line after the comment about the second page arriving with the loading row, right after the lookup of Ms. Alice Walker's row. At that point it only proves the name is not rendered yet, so it says little about the approval rule it claims to cover. I'll drop it, along with the assertFalse import it alone needs, and trim the comment to match. Whether unapproved members are hidden probably needs a firmer test elsewhere, and that still needs a look.

The new helpers have to keep the old timing exactly. In particular, filter must still idle between the icon click and the tap, because the dialog is not there before that. The behaviour the tests check must not change. Favorites still shows "Mr. Bob Martinez" and "Mr. Frank Delgado". The chat prompt still reads "Open a chat with this member?". The block and unblock menus still show the right entries. The tests passing as before is the check.